The course lobby's list tests cover only loading the student's courses and showing the load error when the server can't be reached. Nothing checks what happens when a student leaves a course. That flow runs from a cell's remove button, through a confirmation dialog naming the course, to a server unenroll, and ends with the course dropping out of the list and a snackbar message. A regression anywhere in that chain would go unnoticed. I want test coverage that proves a confirmed removal updates both the visible list and the server enrollment, and that the user is told about it.

Right now CourseLobbyListsTest has one scenario. It seeds the fake server's lobby with two courses, enrolls the blank user in "11", and logs in through graph.sessionManager. It then builds a throwaway Activity and a CourseLobbyHost stub whose activity getter throws, and asks loggedInComponent's courseLobbyFactory for the lobby dependencies. After that it drives load and retry and checks courses and the "Problem loading course list" message. All of that setup sits inline in the one test.

I want a second scenario for leaving a course, and it needs the same logged-in lobby. Copying the login, host and factory block would double it, so I'll pull it into a private openLobby helper that returns unnamed.CourseLobbyDependencies. The existing test calls the helper, and its assertions stay the same. Seeding the server stays in each test because the two tests need different enrollments.

In the new test both courses are enrolled by adding "11" and "12" to enrolled(""). I collect snackbarMessages into a list on the test scope and wait until the loaded list has size 2. Then I pick the Biology cell by baseDetails.name and emit it into resourceClicks(), since that flow is probably where a cell's remove button reports its click. The lobby should then raise a request on messageConfirmDialog().requests. I wait for that and assert that its input is the course name, so the dialog really names the course being removed. Then I respond true. I'm relying on the request object exposing input and a suspending respond, which I should confirm against the dialog's type before running the test.

After confirmation, the test pins down three outcomes. First, the list shrinks to just "Organic Chemistry". Second, the server's enrolled set for the blank user becomes exactly {"12"}, which proves the unenroll reached the backend rather than only filtering locally. Third, the snackbar list equals exactly ["Action unenrolled from course"]. Asserting the whole list, not just that it contains the message, also catches stray extra messages, such as an error emitted alongside the success. I compare enrollments as a set so the order of the server's storage doesn't matter.

On timing: the click, the dialog response and the load all go through scope.launch, and waitUntil polls each condition. The snackbar collector is started before the click so it can't miss an emission. The check on the final list waits for size 1 rather than sleeping. By the time the list has been updated the server call has probably completed, but if the list updates optimistically before the server responds, the enrollment assertion could race. That ordering still needs a look in the data controller. The cancel path, responding false, is left for later. This change covers only the confirmed removal.

Finally, I'll update the class KDoc so it mentions leaving a course alongside loading and the load error. No production code changes here. The test only exercises wiring that should already exist in the graph.